The rule for picking the camera a meeting starts with (first front-facing camera, else the first listed, none on a camera-less device) should live in one shared place, so other callers resolve the same default. The camera manager's enumerator should also be readable by other code.

Right now CameraManager sets requestedCameraName from Preconditions.defaultCameraName(enumerator), a helper under app.util. The default-camera choice is a general rule about a camera enumerator, not a precondition. I want a small CameraUtils object in a separate utils package whose findDeviceName takes the CameraEnumerator interface rather than Camera2Enumerator. That keeps it usable with any enumerator and easy to test with a fake. It returns the first front-facing device name, falls back to the first name in the list, and returns null when the list is empty. So requestedCameraName stays nullable, and devices without a front camera still get a camera.

I also add a read-only cameraEnumerator property that exposes the private enumerator, probably so other code can resolve cameras consistently. Whatever still calls Preconditions.defaultCameraName needs a look and likely moves to the new helper. Tests should cover three cases: front-facing preferred even when it is not listed first, fallback to the first name, and null for an empty device list.